The Netty client and server and the DEC protocol codecs hard-code timing and framing numbers inline: the 60000 ms idle/heartbeat time, the 3000 ms connect wait, the 10 000 ms shutdown timeout, and the protocol name, version and pack-id lengths. The same values repeat across classes and can drift apart. Gather them in one shared place so they have names and one source of truth.

Right now NettyClient builds its IdleStateHandler with a literal 60000 ms reader idle time. It waits up to 3000 ms on the connect future after sync(), and it shuts the worker group down with a 10_000L timeout and a quiet period of min(2000, timeout). NettyServer repeats 60000 as the string fallback for "dec.cloud.netty.channel.idle.timeout" and repeats 10000 as its shutdown timeout. DecCloudPackageCodeAdapter uses 4 for the "DECP" marker length in about half a dozen spots: the buffer size, the length check, the skip, and the reader-index rewind. DecCloudCodeAdapter reads a 5-byte version and a 32-byte id. These are the same facts scattered around, so a future tweak to one copy would quietly break the others. The marker length is worst: skip and rewind must match exactly.

I'll name each value as a constant on the shared Constants class and reference it everywhere, keeping each value equal to the literal it replaces so behaviour stays the same. Client and server get separate shutdown and idle constants, because they may diverge later. Deriving 4 from "DECP".length() is tempting, but a named length constant reads more clearly beside the version and id lengths. The package adapter needs the Constants import. I still need to check that the other files import it too. The 2000 ms quiet period stays inline. Existing codec round-trip tests, including the split-frame case shorter than the marker, should still pass.